In LinkValidatorWnd, several local names and one parameter are misspelled. The parameter of createTables and a local vector in the map-selection code are both called "recources". In the no-matches dialog code, a local string holding the dialog title is called "noMathcesTit", while the i18n key it reads is "noMatchesTit" and the neighbouring variable is "noMatchesMsg". These typos make the code harder to search and read, and they invite copy-paste errors. I want the names spelled correctly. Runtime behaviour, the i18n keys and the public method signature's types must stay exactly as they are.

createTables(Vector, boolean) takes its input vector under the parameter name "recources". It loops over that vector with size() and elementAt(i), casting each element to Object[] and reading index 2 as a ResourceLinkBuilder. Further down, the map-selection handler builds a local Vector, also named "recources". It fills it with {resource[2], resource[3], resource[1]} triples taken from _resVector and passes it to createTables(..., false). Separately, where _resourceTable has no rows, a local "noMathcesTit" holds _i18n.getString("noMatchesTit") and is passed to CoreOptionPane as its title. Each of these is a plain spelling error.

The fix is a pure rename: "recources" becomes "resources" in both places, and "noMathcesTit" becomes "noMatchesTit". I am not touching the i18n lookup strings. "noMatchesTit" and "noMatchesMsg" are already spelled correctly and are keys into resource bundles, so changing them would break lookups.

The surrounding comments have typos too ("teh", "selceted", "informatin", "tranformed", "necesary", "_holeRcrsList"). I'm leaving those alone to keep this focused on identifiers. They could be cleaned up separately.

Renaming a Java parameter or local doesn't affect callers, because parameter names aren't part of the signature. Nothing outside these methods can refer to these names. Still, every use has to change together, or the code won't compile. For the parameter, that means the loop bound and the elementAt call. For the local, it means the declaration, the add inside the loop and the createTables argument. For the title, it means the declaration and the CoreOptionPane constructor argument.

I should also check that "resources" doesn't shadow an existing field or collide with another local in either scope. Inside the loop there is a local named "resource" (singular), which is distinct, so there's no collision there. The compiler will catch any missed reference, so a clean build is the main check. Behaviour stays identical. If a test exists around this window, it should still show the same no-matches dialog title and message, and selecting a single map should still rebuild _resVector with only that map's links.